Several service classes, including the startup cinema selection service, do their null-parameter checks, equality checks and null-pointer throws through a project-local helper class, `unnamed.Checks`. Its method names are not even consistent: some files call `checkParameterNotNull`, others `checkNotNullParameter`. These classes already depend on the Kotlin runtime, which provides the same checks. The wanted outcome is that these classes use the standard Kotlin runtime checks everywhere, with the same behaviour as today. The project then has one consistent set of checks, and the ad-hoc helper no longer needs to be kept.

Right now `StartupCinemaSelectionServiceImpl` imports `unnamed.Checks` and relies on it in three ways. The constructor uses `checkParameterNotNull` to reject null repositories by parameter name. `areEqual` compares the selection mode against the `Disabled`, `Always` and `Once` singletons, and any other mode ends in `NoWhenBranchMatchedException`. In the fallback branch, `throwNullPointer` is followed by `throw null`. The class already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. Keeping a separate helper for the same checks is only extra surface. Its naming also drifts between files: `UserLoginStatusServiceImpl` and `StartupLoginServiceImpl` call `checkNotNullParameter` and `checkNotNull`, while this class and `LandingServiceImpl` call `checkParameterNotNull`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, and `throwNullPointer` becomes `throwNpe`. I am not replacing the calls with `Objects.requireNonNull` or plain `equals`. The null-check messages carry the parameter name, and `Intrinsics.areEqual` is null-safe on both sides. Using the Kotlin intrinsics keeps the code in the same idiom as the rest of these classes. The existing `throw null` after `throwNpe` stays as an unreachable terminator, so the compiler still sees the branch end. One thing needs a look: `throwNpe` probably raises a Kotlin-specific NullPointerException subtype. I need to confirm that no caller catches a narrower exception type than that.

The same swap is needed in every file that imports `unnamed.Checks`. That includes `UserLoginStatusServiceImpl`, `StartupLoginServiceImpl`, `LandingServiceImpl` (including the `$tmp0` check in `mainFlowLambda`) and `LaunchProcessEvents.UnexpectedError`, and probably other files. Once nothing references `Checks`, it can probably be deleted. I'll search the whole project before doing that.

Tests should pin the behaviour that must not move. Passing null for each constructor argument should fail with a message naming that parameter. `Disabled` must give not required no matter what the shown flags say. `Always` must give required only when nothing has been shown in the session. An unrecognised mode must throw `NoWhenBranchMatchedException`. Repeated identical results must be suppressed by the distinct-until-changed stage.